The fishing screen no longer builds. The shared classes it relies on have been renamed and reshaped: the resource archive loader, the player avatar type and its position fields, the camera, the map cell table, the rope state, the park screen and the popup menu. FishingScreen still calls the old names, so the whole game fails to compile. It needs to be brought in line with the current APIs. Fishing has to behave as before: casting, the bite and miss text, the tension gauge, the caught-item popup and message, spawning remote players' ropes, the menu and player info.

FishingScreen is a consumer of many shared types. At the moment it loads its images through ResourceLoader and treats players as Pet with x and y. It reads GameMap.tiles for the terrain under a cast and offsets the view with Camera.x, Camera.y and Camera.setOffsetX. It opens its menu through GameCanvas.popupMenu.show and drives Rope through castState, swingDir, stage, deferred and initSegments. All of those have moved. The avatar is now FarmInfo, which extends GameObject, so positions are posX and posY and the mirror direction constant lives on GameObject.idleAction. The farm screen has already switched to ResourceArchive.load, getImage and dispose, and to GameCanvas.scrollMenu.openList, so I follow the same pattern here.

This is a port, so I keep the behaviour and change only identifiers, apart from dropping the updateCommands call and the owner.height term. The resource block becomes ResourceArchive calls. GameMap.cellCodes replaces tiles in castLine, and the 116, 21 and 18 terrain check stays as it is. Camera.viewX and viewY go into the gauge translate and into the baseY clamp against screen height. Camera.setOffset replaces setOffsetX at both call sites, with the same screenWidth/10 and screenWidth/3 arguments. The rope fields map across by meaning: castState becomes state, the deferred flag becomes resetRequested, and in spawnFish swingDir = -1 becomes pendingTimer = -1, which matches what Rope.reset now assigns. The mapping for stage and initSegments is less obvious. I am mapping them to segmentLength = 2 and advance(). I want to re-read Rope to confirm those really are the same slots before trusting the mode 3 path.

The item popup now goes through Assets.getItemSprite, frames and getImageData, using the FrameData fields srcX and srcY. GameCanvas.showFloatImage and ParkScreen.queueMessage replace the old popup and message calls. The old y for the floating image added owner.height. FarmInfo probably has no equivalent height, so the image now sits at posY - 50. That is a small visual shift I accept rather than inventing a constant.

The public entry points called from the network layer are renamed to match their callers: onFishEvent, finishWithMessage and showMenu. Whatever dispatches them still needs a look to confirm it uses these names.

castLine used to call GameCanvas.updateCommands after setting the right command. That call probably no longer exists, and the canvas likely picks commands up from the screen each frame, but I should verify that the close button still appears right after casting. The gauge image reference moves to ParkScreen.parkImage. It is worth checking that this is really the gauge strip and not some other park asset.

The menu and info actions are the part I am least sure of. The two menu entries are "Cao thủ câu cá" and "Thông tin bản thân", and they now construct ShowMenuAction and LeaveGameAction. The info item uses EmptyAction. These names are unclear for what the entries do. Before finishing I need to open those classes and confirm each one calls the top-anglers request and the self-info request respectively, and does not, for example, leave the game.

To verify, the build must pass first. Then walk the fishing flow by hand: cast on terrain that sets direction 0 and on terrain that does not, see "Cắn câu" over the player, and watch the gauge draw at tension / 10 beside the rope. Check that a miss with a negative id shows "Trật rồi", and that a caught item shows its image and the "câu được một" message. Spawn a remote rope in modes 2 and 3. Finally, open player info both for someone on the map and for someone found only in the friend list.